UnitFacilityAutoFitLinearLayout, a grid-like ViewGroup that spreads children across a fixed number of columns, breaks when some children are set to GONE. Gone children still count toward the row layout, which produces phantom or wrongly filled rows. When the trailing children are gone, layout walks off the end of the child list and crashes. The column gap can also be based on a stale width from an earlier measure. Hiding items should simply make them disappear from the grid, with the remaining children packed into rows and spaced correctly, and without crashing.

onMeasure builds rowCounts by dividing getChildCount() by maxColumn, so a child marked GONE still takes a slot. Ten children with two gone still give rows of 4, 4 and 2. In onLayout, the per-row loop skips gone children with a while loop that calls getChildAt(preT + ii). Because the row sizes include gone children, a row can ask for more visible children than there are. When the tail children are gone, that loop moves past the last index, getChildAt returns null, and getVisibility throws. maxChildWidth is a field that is never cleared, so horizontalGap, computed from availableWidth minus maxChildWidth times maxColumn, can use a width from an earlier pass after the children change.

The fix belongs at the source, in the counts. I count visible children during the measure loop, where the GONE check already happens, and build rowCounts from that count for both the full rows and the remainder. This is better than adding a null guard to the skip loop in onLayout. A guard would stop the crash, but a row would still claim slots it never fills, and the row count used for height would still be too high. Once rows hold only visible children, the existing skip loop always stops at a visible child, because the rows together ask for exactly as many visible children as exist. I also reset maxChildWidth at the top of onMeasure next to the other clears, and I update the comments that describe the old behaviour.

Edge cases to check: all children gone gives a visibleCount of 0, so there are no rows. maxColumn equal to 1 already avoids dividing by zero for the gap. childMargins still has an entry for every index, gone children included, so indexing by preT + ii stays consistent. Tests should cover gone children in the middle and at the end (no crash, correct row sizes), every child gone, and remeasuring after the children change so the stale width does not carry over into the gap.